The reject-invoice confirmation in the edit-invoice flow still uses the older confirm dialog and its config type. The rest of the app is moving to a single shared confirmation dialog. This screen should use that shared dialog too, so confirmation prompts look and behave the same everywhere and the old dialog can eventually be removed.

EditInvoiceCallback2 builds the reject confirmation as a ConfirmDialog from app.dialog, configured by a ConfirmDialogConfig. That config takes an icon of 0, the confirmRejectDialogDesc description and the rejectInvoice label, and the dialog uses the activity's context. Other screens, such as the service-invoice and card-to-card flows, are switching to ConfirmationDialog with a DialogModel. Leaving this callback on the old types would keep them alive for one caller only.

The DialogModel constructor the service-invoice and card-to-card callers use takes the same six-argument shape: icon, description, positive text, negative text, a nullable value and a boolean. So I can swap the types and keep the arguments and the EditInvoiceActionListener unchanged. I still need to check that ConfirmationDialog accepts this listener type the way ConfirmDialog did. A test should confirm that rejecting still shows the same texts and that accepting still reaches the reject action.